The forgot-password presenter doesn't line up with the rest of the app's presenters. It imports ActivityPresenter, ResponseObserver, RxSchedulers and UserInfo from packages the other presenters no longer use. Its Rx chains are written with unclear short method names (A0, m6) and bind to the lifecycle through an unreadable N5.a_2.DESTROY reference. The verification-code, email-code and password-reset calls should read like the other presenters: standard RxJava compose and subscribe, bound to the activity's DESTROY event. That keeps the file building and readable as the shared packages settle.

Right now ForgotPasswordPresenter has three network calls: sendVerificationCode, sendEmailVerificationCode and the password reset that builds an AccountBody. Each one chains A0(RxSchedulers.applySchedulers()), then A0(view.bindUntilEvent(N5.a_2.DESTROY)) with the view cast to ForgotPasswordActivity, then m6(new ResponseObserver<...>). The names A0 and m6 are unclear. N5.a_2 is an opaque type standing where a lifecycle event belongs. The imports point at base.ActivityPresenter, network.ResponseObserver, network.RxSchedulers and user.UserInfo.

Sibling presenters such as MembersPresenter and ModifyUserPresenter are moving to presenter.ActivityPresenter, rx.ResponseObserver, rx.RxSchedulers, response.ApiResponse and app.model.UserInfo. They bind with the rxlifecycle2 ActivityEvent.DESTROY. I'll point this file at those same packages, since the old ones probably stop being the canonical home. I'll also rename A0 to compose and m6 to subscribe, and use com.trello.rxlifecycle2.android.ActivityEvent.DESTROY.

I'll write ActivityEvent fully qualified inline, the way UnitPresenter already does, rather than adding an import. Either works, so this is a style choice.

This should not change behaviour. The order of scheduler application, then lifecycle binding, then subscription stays the same. The ResponseObserver callbacks (onStart and the rest) are untouched, and so are the generic types ApiResponse and ApiResponse<UserInfo>.

One thing needs a look: UserInfo now comes from app.model. The reset observer's ApiResponse<UserInfo> has to resolve to the same type that ServiceApi.resetPassword declares, or the subscribe call won't type-check. I also need to confirm that ForgotPasswordActivity.bindUntilEvent accepts an ActivityEvent.

Other presenters, like UnitPresenter, still have leftover A0/m6 calls and will need the same treatment, though not in this file.

This is mostly a compile-level fix. A test should check that each of the three calls still subscribes with the expected observer type. It should also check that disposal happens when the activity reaches DESTROY.